The login helper has three problems. Login-success callbacks always receive an empty account instead of what the SDK returned. A logout reported by the SDK leaves the helper still claiming to be logged in until the retried login answers. Each delayed login leaves a timer thread running. Callers need the real account and an accurate login state, and the app should not accumulate idle threads.

Right now the SDK's login callback gets strings, including `s`, but the helper ignores them and calls `listener.onLoginSuccess("")`, so nobody downstream can tell which account signed in. The fix is to forward `s`. In `onLogout`, the helper counts the retry and schedules another login, but it never clears the flag. So `isLoggedIn()` keeps returning true while the session is actually gone. I clear it with `setLoggedIn(false)` first, before the counter and retry logic, which I leave as they are.

In `loginDelayed`, the `TimerTask` calls `cancel()` on itself. That stops the task, not the `Timer`, so the timer's thread is probably left waiting for the rest of the process. I cancel the timer from inside the task after `VivoUnionSDK.login` and mark `timer` final, though being effectively final would already let the task use it. Calling `Timer.cancel()` from within a running task is allowed.

The test should expect the real account ("guest") rather than an empty string. It should fire the registered account callback's logout and assert that the helper is logged out at once. It should then let the delayed retry run and confirm the helper is logged in again.